ActionFilter, AutoRegister and Subscribe, and their siblings such as Message2 and MessageException, have been moved from the messagebus package into policyhelpers. This reinforcement class still imports them from messagebus. It has to point at the new package so the module compiles and keeps its subscriptions.

This class sits in net.quaritor.mobicontrol.reinforcement. It imports ActionFilter, AutoRegister and Subscribe from net.quaritor.mobicontrol.messagebus, next to AdminContext, TaskExecutor and FeatureReportService. Those annotation and filter types are relocating to net.quaritor.mobicontrol.policyhelpers, so the old imports will stop resolving. The fix is to change only the package prefix on those three imports. The simple names stay the same and the class body needs no edits. The other imports keep their packages. I am not adding a re-export or a shim in messagebus. A shim would leave two homes for the same annotations, and registration code probably compares annotation types by class.

Many sibling classes need the same rewrite. Some also import Message2 or MessageException from messagebus. Remaining references to the old package still need a search across the project, including tests and any reflective lookups by package name. A build is the main check. A test that verifies this feature still receives its subscribed actions would show that the annotations are still detected.